Statement requests fail when the endpoint path has more than one segment, such as "Account/GetAccountStatement". The slash is sent percent-encoded as %2F, so the server gets the wrong URL. Callers need to pass the full relative path and have it sent as given. getStatements also needs to be callable without an API-Version header.

Today StatementService declares getStatements and downLoadStatement with @POST("{path}") and a plain @Path("path"). Retrofit percent-encodes a plain path replacement, so a "/" in the value becomes %2F. The doc comment even warns that path must be a single segment. Callers want to pass the whole relative URL, though. Marking the path parameter encoded = true tells Retrofit to insert the value as is, so "Account/GetAccountStatement" goes out with a real slash. I prefer this to splitting the path into separate segment parameters, because callers vary in how many segments they need and already hold the full string. getStatements' apiVersion also becomes String?, since Retrofit leaves out a header whose value is null. I update the comment to say both things.

The same encoded-path problem sits in ApproveService's approve and approveMultipleOrders, and in LoanService's calculateLoanOffer and getOfferedLoanSchedule, so those get the same treatment. Because "/" and "%" in the value are no longer escaped, callers must not pass a "%" that does not begin an escape; characters like spaces are still escaped. I should check what the call sites actually pass. A test should pin down that a two-segment path reaches the request URL with a literal slash rather than %2F. It should also check that a null apiVersion sends no API-Version header, while a non-null one is sent.